Stored app-start registration records are never sent. The start store's methods for reading all rows and removing a row are not implemented in Java, and there is no way to put a new start payload into the store. The crash scheduler needs to send each kept start record and remove it once the server accepts it. It also needs to tell when the store is empty so that it can stop.

Right now StartStore declares queryAll and deleteById as native methods with no body I can rely on, and nothing writes rows into "starttable". The scheduler's e() step loops over queryAll() and, for each row sent with "register", calls deleteById on the row's id. Its run() stops when the crash store count is zero and queryAll() on the start store is empty. So all three operations have to actually work against the database. I'll write them in Java on the existing dbHelper, following the pattern CrashStore now uses. Each method is synchronized like clearAll and wraps the database call in try/catch that routes through CrashHandler.handleException. That keeps a database failure from escaping into the scheduler.

queryAll orders by "id" so rows go out oldest first. It maps each row into a ConfigData with its id and content, and on an error it returns the rows gathered so far rather than null. deleteById binds the id as a string argument. save inserts only "content" and relies on the table to assign the id. I should check that the schema has an auto-assigned id and that ConfigData has writable id and content fields. Tests should check that a save followed by queryAll returns the content in order, that deleteById removes just that row, and that an empty store gives an empty list.